The "username of the last login, or empty string when nobody is logged in" lookup is written twice: once when a book is queued for download, and once when orphaned downloaded collections get an owner. The two copies could drift apart. The rule should live in one place, with the same behaviour.

In DownloadQueue, queuing a book fetches SettingsHandler.getLastLogin. It passes the login's username to DatabaseMyLibrary.insertCollectionUser. If there is no login or the username is null, it passes "". DatabaseDownloadQueue.checkCollectionUser does the same null-safe fallback by hand before inserting orphaned collections into mylibrary_collections_user. That fallback decides which user a collection appears under in the library. The two call sites need to agree, or a collection could be listed under one name when queued and under another when backfilled.

I'll add a static getLastUsername(Context) on DatabaseDownloadQueue. It will hold the null checks, and both places will call it. DownloadQueue already imports DatabaseDownloadQueue, so it can then drop its SettingsHandler and Login imports. I'll put the helper in DatabaseDownloadQueue rather than in SettingsHandler so the change stays local to the download and library code. A test should check three cases: no login gives "", a login with a null username gives "", and otherwise the real username comes back. It should also check that queuing a book links the collection to that value.